The helper that turns a task status mask into a SQL condition on the Status column is called `loadActions`. It loads nothing, so every reader of the task DAOs and services is misled. Rename it so the name says it builds the task status condition, with no change in behaviour.

In `DbTaskDao`, the methods `findTasksByOwner`, `countTasks` and `findTasksByFilter` each call `StatusControlTool.loadActions(status)`. That call returns a fragment such as " (Status = 1) ", or " (1 = 1) " for -99999, or null for 0. The caller then appends it after "and ", or uses the caller's condition alone when the fragment is null. Nothing about that is "loading actions". I want the name `buildTaskStatusCondition`, which reads next to the existing `buildStatusCondition`. I'll keep the mask semantics and the null return exactly as they are, because callers depend on the null check. I'm doing a plain rename rather than adding a wrapper and deprecating the old name, because keeping both would leave two names for one thing.

Every caller has to move at once: `AltTaskDao`, `TaskDaoImpl`, and the `TaskServiceDefault`, `TaskServiceGeneric` and `TaskServiceMysql` services. A comment in `TaskDaoImpl` still mentions loadActions and needs a look. `StatusControlToolTest` should use the new name and keep pinning down " (Status = 1) " for 1, " (1 = 1) " for -99999 and null for 0. In the same pass I'll rename `setDepth` to `isTaskEnded`, since it answers whether a status is ended. The test should keep asserting true for 16 and false for 2.